The window-level tests of the Mascot scan program each carry their own setup and teardown: they start the program by hand, keep it in a field, and close it in a teardown method. They lean on a helper class that mixes general Swing chores (waiting, clicking, finding components, answering dialogs) with Mascot-scan-specific ones. The general part cannot be reused by other programs' tests, and every test repeats the same lifecycle code. I want the tests rewritten so the program's start and guaranteed close are handled once for every test, and the generic Swing steps come from a shared, program-independent place.

Today TreeJobsSampleTest statically imports everything from WindowJobsDriver and uses it for two kinds of work. It calls start() to launch MascotScan, stores the result in mApp, and closes it in an @AfterEach method through WindowJobsDriver.close(mApp). It also calls a mix of helpers: tree(mApp) and frame(mApp, SomeFrame.class), which need the application, and select, popup, nodes and copy, which are about the experiment tree and example files. Alongside these it uses generic calls such as onEdt, press, waitFor, click, find, button and chooseFile. The sibling tests (group, rename, merge/split) follow exactly the same pattern, so this is a cross-cutting cleanup rather than a fix to one test.

The cause of the friction is that the driver has no split between "drive any Swing UI" and "drive MascotScan". Anything generic is trapped in a package-specific class, and the lifecycle sits in each test's @AfterEach instead of in one place. I want the generic Swing helpers in apps.SwingDriver, statically imported, and the program-specific parts in a MascotScanDriver that is registered per test with @RegisterExtension through MascotScanDriver.perTest(). The extension owns the started program and closes it after the test, so the hand-written @AfterEach goes away together with its import. I considered keeping @AfterEach and simply calling a new close method, but that keeps the duplication and leaves cleanup depending on each test remembering it; an extension field makes it automatic.

In this test, mApp = start() becomes mApp = mDriver.start(), and I keep the mApp field because the test still reads mApp.mExperiment directly and fires actionPerformed on it for "Scan". tree(mApp) becomes mDriver.tree(), and frame(mApp, X.class) becomes mDriver.waitFrame(X.class), since the driver already knows the application. The tree and file helpers that need no instance are called statically: MascotScanDriver.select, popup, nodes and copy. copy now takes a Path, so I pass dat.toPath(). chooseFile gains a second parameter; I pass null here, which I expect means the default choice, though I should confirm what that argument does in SwingDriver before relying on it.

The local fields(dialog) helper currently builds its list with a trick: it calls find with a predicate that always evaluates false (because add returns true and is negated), purely so that find visits every JTextField while collecting it. That is obscure and depends on find walking the whole tree when nothing matches. I replace it with all(dialog, JTextField.class) from SwingDriver, which says what it means; the ArrayList import then becomes unused and goes.

An edge case worth keeping in mind is ordering: the assertions index fields(create).get(0) and get(1) for the name and the file, so all must return components in the same traversal order that find used. I need to check that before trusting the rewrite. Another is a failure inside start(): with the extension holding the program, teardown should still close whatever was opened, which the old field-based close could only do if the assignment to mApp had happened.

The other tree-job tests need the same treatment, including replacing message(mApp, text) with optionPane(text) and experimentDir(tmp) with MascotScanDriver.runsDir(tmp). The assertions themselves stay unchanged: the node strings, the sample name, the RT and pH ranges, the file name and the format "Mascot DAT". The tests should keep passing within their existing @Timeout values and leave no program window open afterwards.